The eSIM model class is currently referred to as EsimModelImpl, and in some places by an unclear short name. The helper classes in the eSIM code should all refer to it under one consistent name, EsimModel. The code would then read consistently, and each helper would clearly depend on the same model type.

NonPrimaryIccidsListener takes an EsimModelImpl in its constructor. Its invoke opens a subscription from model.nonPrimaryIccidsEventChannelProvider. Its KDoc links to EsimModelImpl.nonPrimaryIccidsEventChannelProvider and EsimModelImpl.supportedFlowsState. The model class is being renamed to EsimModel. The sibling helpers (DeviceInfoListener, CarrierMismatchListener, ActivationResultListener, the profile lambdas and the continuation) move with the rename. Some coroutine bodies call the model by an unclear name, zzcha, and those move too. This listener has to follow the same pattern, or it will no longer compile against the renamed type.

In this file the work is small. I update the constructor parameter type and the two KDoc links so the docs still resolve. The behaviour of invoke stays the same, because only the type name changes. The members it touches keep their names on EsimModel. I will still check that nonPrimaryIccidsEventChannelProvider and supportedFlowsState are reachable from this class after the rename. An existing test that builds the listener with a model and checks that each received map reaches supportedFlowsState should pass without change, apart from the type it constructs.